In the OTP verification screen, the fields that hold the server's reply have misleading names. lastPhone actually holds the response status code, and lastOtp holds the response message. The same problem exists in the forgot-password screen, where otpText holds the status. The names should say what the fields contain, so the callbacks read correctly and nobody mistakes a status code for a phone number or an OTP.

VerifyOtpCallback copies the response body's getStatus() into verifyOtp.lastPhone and getMessage() into verifyOtp.lastOtp. It then checks lastPhone against "200" and toasts lastOtp. That reads as if a phone number were compared to a status code, when the code simply branches on the server reply. I plan to rename the two public fields on VerifyOtp to replyStatus and replyMessage. This is a naming fix only, so nothing should change at runtime: the same "200" check, the same dialog dismissals and the same toast.

Because the fields are public and shared, VerifyOtpForwardCallback needs the same rename. That includes the "Data not found" assignment in its null-body branch. For consistency, ForgetPass.otpText becomes replyStatus, with ForgetPassOtpCallback updated to match. I am keeping resultMessage as it is, since its name is already accurate.

A plain rename is better here than adding a typed holder or a local variable. It keeps the change small, and the compiler will flag any reference I miss. I still need to search for other uses of the old field names. A test should pin that a status of 200 shows the layout and title, and that the toast text equals the server message.